The calculator rejects ordinary input such as "10 - 4" or "2*-3", and dividing by zero (or the unit converter given a huge value like 1e400) does not produce a readable result. Such input should give the expected answer, with Infinity or NaN shown where appropriate.

Today `evaluate` turns every "-" into "+-" and splits on "+". So "2*-3" yields a term "2*" whose empty factor fails to parse. A minus after "e" in an exponent breaks the same way. Spaces around operators leave pieces like "- 4" that probably don't parse either. I'll strip all whitespace first. Then I'll insert "+" only before a "-" that isn't preceded by *, /, + or e/E. A blanket replace-and-trim would keep those cases broken.

`formatNumber` builds a `BigDecimal` from the double, and that cannot represent infinity or NaN. It probably throws for 9/0 or 1e400, so I'll return `String.valueOf` for those values.

The test should cover:
- 1e400 in the converter giving "Infinity"
- 9/0 and 0/0
- "10 - 4" and "2*-3", alongside the existing mixed expression

I'll loop over these cases with the input as the assertion message.